In MyCreationActivity, some names and checks are hard to read. In the rename path, the second media-scan broadcast uses variables called contentUri1 and mediaScanIntent1, so it is not clear that this one is for the old file. onActivityResult compares resultCode to a bare -1, with a comment explaining that this means RESULT_OK. copyVideo calls its destination file to1, which looks like a typo for the parameter to. I want these spots to say what they mean directly, so future maintainers do not misread them. Behaviour must stay exactly the same.

This is a readability cleanup in MyCreationActivity, and the behaviour must stay the same. In the rename flow, one scan broadcast goes for the new file's uri and a second for Uri.fromFile(fileToRename). The second pair is named contentUri1 and mediaScanIntent1. The nearby comment already says both paths are scanned so the index adds the new name and drops the old one. Naming the second pair oldContentUri and oldScanIntent says the same thing in the code. I leave the first pair as it is, because its context shows it is the new file.

In onActivityResult, the guard is resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. Since the class is an Activity subclass, I can write RESULT_OK directly. The comparison is then self-describing, and the part of the comment that decodes the number can go. I keep the sentence that says each branch runs only after the user grants the write request, and that a denial or cancel leaves things untouched. The constant's value is -1, so the condition is unchanged. Denial and cancel still skip the switch.

In copyVideo, FolderListAdapter.freeFile(to, from.getName()) returns the file actually written, stored in to1. That name sits right next to the parameter to and is easy to confuse with it. I rename it target and update its two uses: the FileOutputStream channel and the Uri.fromFile passed to the scan broadcast. I have to change both, or the scan would refer to a stale name and fail to compile. The parameter to stays, because it is the folder passed to freeFile.

No test should see any difference. If coverage exists, it should check two things. A copy still writes to the free-named file and broadcasts that file's uri. Only a RESULT_OK result reaches the move and delete branches.